A lazily loading fragment reloads its data every time its view is recreated, not only the first time, if it became visible before being added. The deferred load should run once, when the view first exists, so navigating back does not trigger redundant loads.

Today setUserVisibleHint calls lazyLoad directly when the fragment is visible and added. If it is visible but not yet added, it only marks isLoadPending. onViewCreated then loads when getUserVisibleHint() is true or isLoadPending is set. Nothing ever clears isLoadPending, and the existing comment says as much, so every later onViewCreated (for example after the view is destroyed and rebuilt on the back stack) fires lazyLoad again because of the stale flag. The fix is to reset isLoadPending to false inside onViewCreated right before lazyLoad runs, which consumes the pending request once. I also need to update the comment so it no longer claims the flag is never cleared.

Clearing the flag does not stop a load from running while getUserVisibleHint() is still true, and that path is left as it is. A test should pin down that after a pending hint, recreating the view a second time with the hint false does not call lazyLoad again.